The message list adapter is full of `!!` assertions on view holder fields (the row container, the ping badge, and the block, ping and delete buttons). It also asserts a chat model that is already used without one in the same expression. These assertions add noise, draw compiler warnings and hide which values really can be null. I want the binding code to treat these views and the model as the non-null values they are. Rows must still look and behave exactly as they do now: background, badge, icons, tap handling and the deleted-message filter.

When a message row binds, the code reads `block_userid` and `ping_userid` from `list[position]`. It uses them to pick the row background (gray or white), show or hide `ping_user_logo`, and choose the block and ping icons. It also wires clicks on `relative_item_id`, `ping_id`, `block_id` and `delete_id` to the `sagListener` callbacks with the bound position. Every access to a holder view goes through `!!`. Further down, the deleted-message check compares `chatModel.id` against `chatModel!!.getlastdeletedid()!!.toInt()`, so `chatModel` is dereferenced bare on the left and asserted on the right.

None of those views is optional in practice. A row without its container or buttons cannot be rendered, so the `!!` only repeats a guarantee the holder should already make. The fix belongs in the holder's declarations. Those probably need to become non-null types in the holder, and that still needs a look. Once they are, each `!!` here is redundant and I can drop it. The `chatModel!!` is already redundant, since the same condition reads `chatModel.id` without it.

Safe calls (`?.`) would also silence the assertions, but they are the wrong fix. A missing view would then quietly skip setting a background or click listener on a recycled holder. The comment above the bind already warns that recycled holders keep a previous row's look. A visible failure is better than a row that silently keeps stale state. I also leave `getlastdeletedid()!!` alone. Its nullability belongs to the model, and the comment there spells out that the conversion throws when the value is null or not numeric. Changing that is a separate question, not part of this cleanup.

Nothing about behaviour should move. The conditions, the resources chosen, the Toast text "Block this user." and the positions handed to `onChatStart`, `onChatPing`, `onChatBlock` and `onChatDelete` all stay as they are. The click listener still reads `list[position]` at click time using the position captured at bind. I also need to check that nothing else in the project assigns null to those holder fields.

A test should bind rows with every mix of blocked and pinged and assert four things: the background resource, the badge visibility, the two icon resources, and that tapping a blocked row does not call `onChatStart` while an unblocked one does. It should also check the delete filter. For the deleting user, a message whose id is less than or equal to `lastdeletedid` is hidden, and a later one is shown.